The media picker tests only check that grids have the right number of cells. They never check that a thumbnail actually appears in a cell or that the cell is the intended size. A regression where the image grid shows empty or collapsed cells would pass the suite. I want the photo viewer test and the video gallery test to confirm that the first grid cell holds a thumbnail 100dp tall, and the photo viewer test to confirm that a real image is decoded into it. The photo test should use real image files rather than made-up paths.

Today the photo test seeds the fake MediaStore with three literal paths under /sdcard. None of these files exists. It picks two of them for the second day, opens ViewImageGridActivity and asserts only that gridView1 has two children. Later it checks that the stored images column reads "/sdcard/a.jpg,/sdcard/c.jpg". The video test opens CustomVideoGalleryActivity and taps cells without looking at them. So neither test says anything about what a cell looks like. A thumbnail with zero height, or one whose drawable never gets set, would go unnoticed.

To assert that a drawable is present, the picked files have to be real, decodable images. I'll make the two picked photos with TestApp.photoFile(), which I expect to write an actual image and return its path, throwing IOException. "/sdcard/b.jpg" stays fake because it isn't picked. The stored-column assertion then becomes a + "," + c. Decoding real bitmaps under Robolectric needs native graphics, so the photo test gets @GraphicsMode(NATIVE). The viewer probably loads thumbnails through an AsyncTask. Under paused looper mode those tasks would otherwise sit queued, so I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before starting the viewer, which makes them run inline. grid() already calls TestApp.idle(), so the result should be posted back before I inspect the cell.

Both tests need the same height check, so I'll add a small helper. It takes the activity and a grid id, finds the GridView, treats child 0 as a ViewGroup whose child 0 is the ImageView, and asserts its height. The expected value is Math.round(100 * density), which is how the framework rounds dp to pixels, so the check holds at whatever density the test config uses. It returns the ImageView so the photo test can chain a getDrawable() null check. The video test only uses it for the size check. Its thumbnails come from video frames, which Robolectric is unlikely to produce, so asserting a drawable there would be fragile.

This helper assumes each cell's layout has a ViewGroup root with the ImageView first. That is probably true for both the image grid item and the video gallery item, but I need to check both layouts. If one has a different root, the cast will fail loudly, which is at least not a silent pass. The helper also needs layout to have happened, otherwise getHeight() is zero. Robolectric's activity setup normally runs layout once the activity is visible, and grid() idles first. In the video test, though, the helper is called right after startForResult, so I should confirm that TestApp.startForResult leaves the gallery laid out. The executor override is global, so I need to make sure it doesn't leak into other tests. Robolectric resets shadows between tests, but that is worth a quick check.

In the end the tests should pin down three things: the first thumbnail in each grid is exactly 100dp tall, a picked photo actually shows a decoded image in the viewer, and the saved day record lists the real file paths in pick order, comma-separated. The extra imports (ImageView, GraphicsMode, ShadowPausedAsyncTask, IOException, assertNotNull) follow from these.